ViewAchievementsAction and other sources in the game package are indented with four spaces, which clashes with the tab indentation the project wants across its files. Reindent them with tabs so the style is consistent and later edits produce clean, readable diffs. Behaviour must not change.

ViewAchievementsAction holds a reference to its owning ItemListScreen. Its perform method shows the waiting indicator through GameCanvas.showWaiting and then asks GameService for the player at owner.selectedIndex in ItemListScreen.items. The doc comment says the answer shows in the character panel's info tab. The code works, and the only problem is that it is indented with four spaces. CharacterPanel, GameService and MainMenu have the same problem and are being converted in the same pass.

I am changing only whitespace, swapping each four-space level for one tab. I am keeping the comment text, the cast to PlayerBase and the method order exactly as they are, so the review stays a pure reindent. I am not adding logic tests because there is no new logic. The checks are that the project still compiles and that a whitespace-insensitive comparison shows no differences. The remaining files in the package still need a look to confirm they all end up tab-indented.